After an NFC-tag share finishes its upload and the kiosk connection ends, the app still holds the tag's PIN authentication. Scanning the same tag again skips joining the kiosk network and goes straight to the upload screen, relying on an authentication that belonged to a connection that no longer exists. The authentication should last only as long as its connection. A second scan of the same tag should join the network again, authenticate afresh, and upload successfully.

Today the NFC test expects the stale behaviour. After the first upload it counts the network callbacks registered with the shadow ConnectivityManager, scans the same tag again, and asserts that the count has not changed. That means no new network request is made and the stored NFC authentication is reused. Meanwhile, WifiConnection's teardown path already calls tryToUnregisterCallback so the kiosk network is released, yet the app-level NFC auth data survives. The result is an inconsistent state: a PIN is marked as authenticated, but there is no connection behind it.

The fix belongs where the connection ends. Next to tryToUnregisterCallback I set the app's NFC auth data to null through ((AppBase)mContext).setNfcAuthData(null), and I extend the comment to say that the authentication ends with its connection. Clearing it there rather than in the activity flow means every path that tears down the connection drops the authentication, not only the upload screen. The cast assumes mContext is always the AppBase application. That probably holds already, but I still need to check every place WifiConnection is constructed.

The test must change to pin this down. Right after the first upload, while the dialog is showing, getNfcAuthData() should be null. The second scan should again reach SelectedImagesListActivity and should need a network offer before UploadStatusActivity appears. The test should also wait until the kiosk has received checksum lines for both rounds, 2 * chosen.size(), to prove that the second upload really completes. Polling the shadow ConnectivityManager by hand is repeated, so I use Device.offerRequestedNetwork(10000) in both places. That lets me drop the ConnectivityManager and Context imports and add assertNull.